Font lookups across the UI pass bare integers such as 0 and 2 to pick a typeface, so a reader cannot tell which font a dialog or drop-down uses without looking up what each number means. Callers should name the typeface they want, so the code reads clearly and is harder to get wrong when fonts change.

In WinnerDropDownSprite the button font comes from game.fontManager.getFont(2, 16, Constants.colorBlueOpaque). The 2 is a magic index into the font manager's list of typefaces. The same pattern appears in GiftCouponsDropDownSprite, PracticeExpertDialog, GiftCouponScreen, GamePauseDialog and StartUpNotificationDialog, where 0 and 2 are passed directly. Index 2 appears to be the medium San Francisco face and 0 the bold Khand face. I'm going to give those indices named constants on FontManager and use them at every call site. That keeps each getFont signature and the font cache as they are, so each caller gets back the same font object as before.

An enum would give stronger typing, but it would change the getFont signature and every caller along with it. Named int constants only make things clearer. Here the only work is importing FontManager and replacing 2 with FontManager.TYPE_SUNFRANCISCO_MEDIUM. The constant's value has to stay exactly 2, or this button would quietly switch fonts. A simple check that the constants equal the old indices would pin that down, and any comments that refer to "style 2" should be updated too.